The line display service does needless work and carries misleading leftovers. Every displayText call copies the cursor position and allocates a fresh buffer sized to the column count, then passes all of it, with the text length and the line-feed flag, to the routine that sends the prepared display image. That routine never uses any of it. Comments claim the saved position is where output starts, which is not true. getCharacterSetList also allocates byte arrays it never touches. I want this dead state gone so the code says what it actually does. Bytes sent to the device must not change.

Today DisplayService12.displayText saves CursorColumn and CursorRow into tempcol and tempr and allocates tempdata as a new byte[Columns]. It then calls setTextdata2 or setTextdata, writes the mode command, and calls outputdisplaydata with data.length(), the saved row and column, displaychrowflag and tempdata. Inside outputdisplaydata, StartRow, StartColumn, viewRow, viewColumn and count are read from currentuseW or set up, but the five parameters and these locals appear to go unused. The only gate in what I can see is InterCharacterWait<=0, and then the prepared outdata image is sent. So the comment saying the start position is captured before setTextdata moves the cursor describes a dependency that does not exist. DisplayService16 repeats the same pattern on its two display paths, assigning to the inherited tempdata field.

I could keep the parameters and start using them. But the routine already works from outdata and the window state, so that would add behaviour, not fix anything. I prefer a no-argument outputdisplaydata and dropping the tempdata field, because nothing reads it. displaychrowflag stays a field, and the reset to false after each call remains. In getCharacterSetList, AckByte and codepagedata are built and never read. For the LD960 case the query is written and the fixed list is returned with no reply read, so both arrays can go.

Removing the field and changing the signature breaks any subclass that touches them. DisplayService16 needs the same cleanup. DisplayService15, DisplayService13 and any other subclass still need a look for tempdata references or for an override of the five-argument outputdisplaydata. A silently orphaned override would stop being called, so the compiler catching it is preferable. The sibling cleanups inlining property-name constants in DeviceService and DisplayService13 are the same kind of tidying.

A test should pin down that the bytes written to the serial port for displayText, in both compound and single-byte modes and with InterCharacterWait at zero and above, match before and after. It should also check that displaychrowflag is still cleared after each call and that getCharacterSetList still writes the query and returns the same list for LD960.